In the villager offers HUD, a discounted price renders as the struck-through base price and the current green price with no gap between them, so "15" and "12" read as one run. There should be a visible space between the two price segments.

Today the price row for a discounted offer builds a line whose plain text is "15 12". Its styled segments, though, are only a dark_gray strikethrough "15" followed directly by a green "12". The plain text and the styled segments disagree, and on screen the strikethrough base and the current price run together. The cause is probably the code that assembles the price segments. It adds the base and current parts but no separator segment, while the plain-text form does join them with a space.

I plan to add an unstyled single-space segment between the struck base price and the green current price. I am not putting the space inside either styled segment. Inside the strikethrough segment, the space would be struck through. Inside the green segment, it would take on that colour. The assertion in OffersHudTest should then expect the segments [dark_gray,strikethrough]"15", a plain " ", and [green]"12" in that order. Any rendering code that measures segment widths probably still needs a look so it accounts for the extra segment. Non-discounted prices should stay a single segment.